The contact-us screen's reCAPTCHA success listener is written against the internal task interface `app.tasks.internal.e` and an opaque response type `d.m.a.c.j.d_2.a`. It gets its token through `a()` rather than the Play services SafetyNet and Tasks APIs. This makes it hard to read and keeps it coupled to internals. It should use the public listener and response types and keep the same behaviour: dismiss the progress dialog and act on the token.

Today `ContactUsRecaptchaListener` implements `app.tasks.internal.e` and overrides a method `e(Object)`. Inside it, it casts the argument to `d.m.a.c.j.d_2.a` and reads the token twice through `a()`. The meaning of these names is unclear. I want the class to implement `OnSuccessListener<SafetyNetApi.RecaptchaTokenResponse>` and override `onSuccess`. Then the cast goes away and the compiler checks the parameter type. The token reads become `getTokenResult()`. The rest of the logic stays the same: dismissing `contactUsActivity.recaptchaClient` if it is non-null, the null-or-empty token check, the success toast, and falling back to an empty string for `resultToken`. The register screen's `RecaptchaSuccessListener` has the same shape, so I'm giving it the same treatment to keep the two consistent.

I'm leaving the unused `TResult` type parameter alone to keep this change narrow. Whoever registers this listener on the SafetyNet verify task still needs a look. It must now pass it as an `OnSuccessListener` of the matching response type, not as the internal interface. A test should feed a response with an empty token and one with a real token. It should check that the progress dialog is dismissed in both cases, and that only the real token leads to the success path and hands that token to the activity.